In the chest-furniture block entity, the method that creates the container menu names its Inventory parameter "player", which misleads readers into thinking it is a Player. Rename it so the code says what the value is, with no change in behaviour.

The menu factory method m_6555_ takes an int id and an Inventory. It passes both on to the MuebleDeAbedulGUIMenu constructor, together with a FriendlyByteBuf that carries this block entity's position. The Inventory parameter is named player. That suggests a Player object, and someone reading the code could wrongly call player methods on it or confuse it with other overloads that take a real Player. Renaming the parameter to inventory fixes the misleading name. I am not wrapping the value or converting it to a player, because the menu constructor already expects an Inventory.

The rename touches only the parameter and its one use inside the method. The method signature and the behaviour stay the same, so callers and overrides are unaffected. It still builds the buffer from f_58858_ the same way. No test is needed beyond confirming the file still compiles and the menu still opens at the right block.